The frame's dispatch switch calls static helpers on ab1 named lambda2 through lambda9. Those names say nothing about what each thunk does. They should be renamed to names that describe each one's role, such as form initialisation, the REPL and queued property setup for each button, and the null thunk, so the dispatch code can be read and maintained.

The apply0 switch in ab1$frame maps selectors 18, 20 to 22, 24, 25, 27 and 28 onto ab1.lambda2 to lambda9, and mixes them with main.$define and the ButtonN$Click handlers. From the bodies, lambda2 returns null and lambda3 sets the form's design properties. The other numbered helpers hold the REPL-time and deferred property setup for Button1, Button2 and Button3. I am giving them names that state that purpose: nullValue, formInit, and buttonNInitRepl and buttonNInit for each button in turn. The selector numbers and the order of calls stay the same, so dispatch behaviour does not change.

Renaming in ab1 alone would break compilation. Every call site in the frame's switch has to change in the same step, and I still need to search for any other reference to the old lambda names. I also have to check that the Repl and non-Repl variants go with the right selector. A test should call each selector of apply0 and confirm it still triggers the same initialisation as before the rename.